ComposeWireUtil is out of step with the types the rest of the UI code now uses, so it probably no longer builds. The new restart blocks call tabRowContent and groupLabel with a segmented-button colour set and a group-label state, and groupLabel's state parameter does not accept that type. The segmented-button colours, the amount-and-address state read and the bottom navigation bar's enter and exit transitions are also typed against the old classes. I want the file to agree with those types, with no change to what any composable draws or how it animates.

Today groupLabel takes a FieldState and always draws the ENABLED branch, chosen by that enum's ordinal. The segmented-button composable builds its default token colours into a ColorScheme cached on the TokenSet, then builds a second ColorScheme where each override counts only if it is not 16L. tabRowContent takes that ColorScheme as a parameter. The amount-and-address composable casts its collected state to AmountAndAddressState2. The bottom navigation bar builds its enter transition from ComposeUtils4Holder, SlideSpec, ProvideParams and SlideTransition, and its exit transition from StringKey, joined with plus, plus an empty map from TransitionMaps.EMPTY.

The restart blocks are the concrete cause. LabeledFieldUpdate stores a GroupLabelState and passes it back into groupLabel, and ColoredTextUpdate passes a SegmentedButtonColors into tabRowContent. With the current signatures neither call type-checks. The GroupLabelState enum describes itself as the group label state that was called FieldState here, with ENABLED shown by default and LOADING showing placeholders. So this is a retyping of the same concept, not a new behaviour.

I considered keeping FieldState and ColorScheme and adapting at the boundary, with conversions inside the restart blocks. That would leave two names for one thing, and every restart would pay a pointless conversion. The cleaner route is to retype the parameters, locals and constructor calls in place. That means groupLabel's fieldState and its local state, the tokenColors cache and the merged colour set, tabRowContent's parameter, and the cast on the collected flow value. For the transitions I switch to the builders the project now exposes: createSpacingStyle and createSpacingModifier for the fades, HorizontalSlideOffset, TransitionData and Slide for the slides, and combine in place of plus. The empty map becomes kotlin's emptyMap. The names ContentTypeKey and CharsetKey are unclear for transition types, but they are what the rest of the code expects. The spring arguments, the slide directions 1 and 3, the 125 flags value and the remembered lambdas all stay as they are.

Edge cases come mostly from ordinals and the cache. groupLabel dispatches on state.ordinal() and throws on anything it does not recognise. I need to confirm that GroupLabelState orders ENABLED first, as it does, and that the branch keys still line up with ENABLED and LOADING. The cache on TokenSet is typed to the colour class, so that field has to change with the local, or the null check and assignment break. The 16L "unspecified" sentinel checks and the argument order of the twelve-colour constructor must stay exactly the same. A swapped position would silently change the disabled colours. The dirty bitmasks, including 9363 and 599187, do not depend on these types and stay unchanged.

Other places still need a look. TokenSet.cache, any callers of groupLabel or tabRowContent that still pass FieldState or ColorScheme, and ModifierDefaults all need checking, to be sure createSpacingStyle and createSpacingModifier really return the fade transitions with the same defaults as before. Whether TransitionMaps survives elsewhere also needs checking.

A test should first pin that the module compiles against the restart blocks. Beyond that, I'd check a few things. groupLabel with the ENABLED state renders the label text under its test tags. A recomposition driven through LabeledFieldUpdate and ColoredTextUpdate reaches the composable with the same arguments. Segmented-button colours fall back to the cached token colours exactly when an override equals 16L. The bottom bar still slides in and out with the same spring and direction.